On the detail screen, when loading the data fails, the user is told nothing. Tapping buttons that need the loaded record, such as the phone row, can then crash the app. The user should get a failure message, and those taps should be ignored until data exists.

Right now the network callback's onError is empty, so a failed request leaves the screen blank with no feedback. The field bean is presumably only filled on success, and it stays null after a failure. onClick then goes straight into the switch. Branches like linear_phone call bean.getYkgwsjhm() without any check, so a tap before or after a failed load probably throws a NullPointerException. I'll show a toast with "加载失败，请稍后重试" in onError.

For the click handling, I'll add one early return at the top of onClick when bean is null. I prefer that over null checks in every case. I'll exempt fab, FancyButton_gd_01 and FancyButton_gd_02, which I believe don't read bean, but I still need to confirm that for each of them.

A test should load with a failing request and check two things: the toast appears, and tapping linear_phone does nothing instead of crashing. It should also check that fab still responds.